The coupon adapters serialize __typename and id by calling Adapters.StringAdapter.b, which is an unclear name. The Apollo Adapter API names this method toJson. DigitalCouponAdapter should write these fields through the proper, readable API, matching the other adapters being brought in line.

In DigitalCouponAdapter.toJson, the value is cast to DigitalCoupon. The code then writes "__typename" and "id" by calling StringAdapter.b with value.typeName and value.id. After that it hands off to CouponAdapter4.write for the coupon parts. The name b is unclear, and it probably does not match the method the Apollo Adapter interface declares. That means the code probably fails to compile, or at least reads badly, against the real API. The fix is to call StringAdapter.toJson with the same arguments. The field names, the order they are written in and the fragment delegation all stay the same.

The same call change applies to PloyCouponAdapter, CouponAdapter and DigitalCouponsResultAdapter, which all use b in the same way. Other adapters that call StringAdapter.write on a raw typename field are changing to toJson with accessor getters. This file already reads fields directly, so I keep those reads as they are. A test should serialize a DigitalCoupon and check that the output contains __typename and id, in that order, followed by the coupon parts.